The RadarView interface declares its return types with opaque names (g_2, b_2, a_2) imported from packages lb, na and ta. Nobody reading the interface can tell what fetchRadar, observeCars or getStartDateSelector actually return, or what a caller has to do with the result. The same short names appear in neighbouring interfaces and implementations. Every signature should name the real RxJava 3 types: disposables that callers keep and dispose, and behavior subjects for the date selectors. This makes the contracts readable and keeps callers and implementations type-checked against the real library.

Right now RadarView declares its asynchronous methods as returning either g_2 or b_2, and the two date selector getters as returning a_2<Any?>. Those names come from imports of lb.a_2, na.b_2 and ta.g_2. The methods are fetchRadar, the zoom-based search, loadRadarDetails, the automatic reservation method, observeRadarUpdates, observeCars, loadCarsForPackage, observeReservation and a few others. All of them except loadRadarDetails take callbacks and hand something back to the caller. From how the sibling code uses these names, b_2 is the disposable handed back from subscribing, so SolveToRepositoryImpl's dismiss consumer accepts one. a_2 is a behavior subject: ReservationManager2 builds appState through a_2.r with a default value. ta.g_2 is less clear. ReservationManager returns g_2<*> from observeReservationCost, so it is probably a disposable subtype or an observer that implements Disposable.

The cause is that these aliases hide what the methods return. I will state the real RxJava 3 types directly. Disposable covers every method that returns b_2 or g_2, and BehaviorSubject<Any?> covers both date selectors. One option is to keep g_2 as a distinct, more specific return type. I'd rather widen every g_2 return to Disposable. All a caller needs from these methods is the ability to dispose, and a single return type makes the interface consistent with ReservationManager, which makes the same change. A caller that relied on a g_2-specific member would then fail to compile, so I need to search for uses of g_2-only members on these return values before widening.

The imports change to match. The lb, na and ta imports go away and the rxjava3 Disposable and BehaviorSubject imports come in. Parameter types, the KDoc notes and the remaining methods such as getRadius, showProgress and showError stay as they are. Every class that implements RadarView must change its overrides to match, because a Kotlin override cannot keep a g_2 return once the interface says Disposable unless g_2 really is a Disposable subtype. Even then, the changes should be consistent. Callers that add results to a composite or store them in fields typed b_2 or g_2 also need updating. Other interfaces and implementations are being moved over at the same time, so the build should go green only when they all line up.

For tests, I want a check that each RadarView method returns a Disposable that actually cancels the underlying subscription once it is disposed. The date selectors should return BehaviorSubject instances that replay their latest value to a new subscriber. A compile-level check that the implementations still satisfy the interface matters most here.